Sending a friend request only works from the member's personal page. The member lists and the screening results have no way to send one. The flow is: refuse to add yourself, file the application with our server, and only if that succeeds send the chat-service contact request, handling existing friends and blacklisted users. All of this lives inside the personal page. I want the same request, with the same checks, dialogs and messages, available from those other screens. Users should get identical behaviour wherever they tap "add friend", and the rules should stay in one place so they can't drift apart.

Today `PersonalCenterActivity` owns the whole friend-request flow. The `tv_add_friend` click calls the private `addFriend(fid)`. That method compares `fid` as a string with the cached user's id, and if they match it shows "不能添加自己为好友". Otherwise it shows a `ProgressLoadingDialog`, calls `APIRequestUtil.applyFriends`, and when the code is 1 it hands off to `addContact`. `addContact` checks the Easemob current user, then `DemoHelper`'s contact list and the blacklist, each with its own `EaseAlertDialog`. It then runs the blocking `contactManager().addContact` on a worker thread and posts the result toasts back with `runOnUiThread`.

The member lists and the screening results need exactly this sequence. Because it is private to one activity, the only options would be copying roughly a hundred lines or routing everything through the personal page. Copying would leave three versions of the ordering rule, server first and chat contact second, and of the self and blacklist checks.

I'll pull the flow into a small `FriendRequest` class in the personalcenter package. It is built from a `BaseActivity` and exposes `addFriend` and `addContact`. I'm taking the activity rather than a plain `Context` because the flow needs `getUserInfo()`, `runOnUiThread`, resources, and an activity-scoped context for `EaseAlertDialog` and the progress dialog. A static utility would need the activity passed on every call and would have nowhere to keep the dialog between the request and its callbacks. The class therefore holds its own `mProgressLoadingDialog` instead of borrowing the activity's field. Making it a `BaseActivity` method would also work, but it would put chat-specific logic on every screen's base class.

The port is mostly mechanical. `mContext` and `this` become `mActivity`, `PersonalCenterActivity.this` in the toasts becomes `mActivity`, and the worker thread posts back through `mActivity.runOnUiThread`. The behaviour must not change in any of the details:
- The self-check stays a string comparison of `fid` against `String.valueOf(getId())`.
- On a server error the dialog is only cancelled.
- A non-1 code shows the server's `getMsg()`.
- A blacklisted existing contact gets `user_already_in_contactlist`, while an ordinary existing friend gets `This_user_is_already_your_friend`.
- The failure toast keeps appending `e.getMessage()`.

I'll keep the existing comments on these quirks with the code they describe.

In the activity, the click becomes `new FriendRequest(this).addFriend(fid)`. The now-unused imports go: `Toast`, `EMClient`, `EaseAlertDialog`, `EmptyModel` and `DemoHelper`. `Consumer`, `Map` and `HashMap` are still used by `getPersonalInfo`, so they stay. `getUserInfo()` has to be reachable from another package, so I need to confirm its visibility on `BaseActivity`. The member-list and screening-result adapters or activities still have to be wired to the new class with their own member id; I'll look at each to see which activity hosts them.

A test should pin down the following:
- Adding yourself shows the toast and never calls `applyFriends`.
- A server response with a code other than 1 shows its message and sends no chat request.
- A code of 1 leads to the chat checks.
- An existing friend and a blacklisted contact each get their own dialog with no contact request.
- In every path the progress dialog is cancelled.

The same cases should behave identically when triggered from the personal page and from a list screen.